Several Compose screens get the current composite key hash through an app-local helper, `DateTransformation.serializer(composer)`, when they lay out columns and boxes by hand. Examples are the QR cash-out content, the QR success screen, the footer layouts, the hourly bonus list and the tagged photo composable. The helper's name says nothing about what it returns, and its behaviour is owned by the app, not by the runtime. These call sites should get the key hash straight from the Compose runtime's public API. Layout behaviour must stay the same, and the code becomes easier to read and less tied to an unclear utility.

In the QR cash-out content there are two inline layouts, the outer column and the bordered box. Each one builds a MeasurePolicy, then reads a composite key hash with `DateTransformation.serializer(startRestartGroup)`. It then fetches the current composition-local map, materializes the modifier and gets the `ComposeUiNode` constructor. The hash is what the node-emission code keys on. The helper's name gives no hint that this is its job, and the same pattern repeats in other composables such as `HourlyBonusListComposables`, `QrCodeCashOutSuccessKt`, `OverlayStickyFooter`, `TaggedPhotoComposables`, `StickyFooterContentKt` and `FooterLayout`.

The runtime already offers this value as `ComposablesKt.getCurrentCompositeKeyHash(composer)`. I'll call that directly at both sites in this file, `compositeKeyHash` and `boxKeyHash`, and add the `androidx.compose.runtime.ComposablesKt` import. I could keep the local helper and only rename it, but calling the runtime accessor removes the indirection altogether. After the swap this file has no other use of `DateTransformation`, so its import can go. Some of the other files may still use `DateTransformation` elsewhere, so I'll check each one before removing the import there. I'm leaving the surrounding code as it is: the obscurely named `ResultReceiver()` call for the local map and the `MarshalQueryable*` measure-policy helpers stay untouched.

The main risk is that `DateTransformation.serializer` did something more than return the runtime's hash, for example a transform or a side effect on the composer. I need to read its body before swapping. If it only delegates, the change is behaviour-neutral. If nothing else uses it afterward, it can be deleted later. A useful test would compose the cash-out screen and check that recomposition and saved state still line up, with the column and box keeping stable node identities across recompositions.